Several SWT widget tests repeat the same few lines to paint a widget through its own paint listeners: build an Event, set its gc, and notify SWT.Paint. ImageCanvasTest and CloseButtonTest each spell this out separately. The tests should share one way to paint a widget into an image, so each test stays short and any change to the painting is made in one place.

Today ImageCanvasTest calls the shared paint(width, height, painter) from SwtTestCase and passes a lambda that builds an Event, sets its gc, and sends SWT.Paint to the canvas. CloseButtonTest has a private paint(button) helper that does the same thing at 18x18. I'm moving this into SwtTestCase as paint(widget, width, height), built on the existing painter-based paint, so it still fills a white image and returns its pixels. Both tests then call it directly, and ImageCanvasTest no longer needs its Event import. I'm keeping width and height as arguments because each test sizes its image differently.

While I'm in SwtTestCase, nothing seems to use the Event returned by send. I'll make send return void, though I should confirm no caller reads that value. PannerTest builds its own Event for MouseEnter, and that can go through send as well. The test assertions themselves stay the same, so the existing pixel assertions, such as red at (5,5) and white at (4,4), should keep passing. Like the inline code, the shared helper builds an Event, sets its gc, and notifies SWT.Paint on the widget.